In EmbeddedComponent's setup, the local variable holding the workbook is named `sheet`, but it is a Book obtained from `sheetContext.getBook()`. Readers easily confuse it with the sheet context. It should carry an honest name, with no behaviour change, in line with similar renames elsewhere.

When `created` is true, the editor setup fetches the Book from `sheetContext.getBook()` into a local called `sheet`. It then reads the font name, the default font style and the font size from it to build the embedded component's AWT font. That size is scaled by zoom and the smaller of scaleX and scaleY, then truncated. Naming a Book `sheet` right beside `sheetContext`, which really is a sheet, is misleading. This matches the same mismatch being fixed in ReferenceLocator and the `temp` to `host` renames in RecordHandle and ItemList.

I am only renaming the local to `book` and updating its three uses in the font call. The font arithmetic, the `created` guard and the `getAwtComponent()` path stay as they are. Since nothing escapes the block, there are no other callers to adjust. No new test is needed. The font size arithmetic, such as the 11 × 1.5 × 0.8 case giving 13, stays unchanged.